A rejected agent application opens again with the earlier details filled in, and the area field shows the city, for example "浙江省杭州市". But pressing submit says "请选择申请区域" until the user picks the same city again. A resubmission should go through with the area it shows and keep that city. Separately, the 我的大掌柜 dashboard should show the area consumption of the team in ten thousands. A member who spent 250000 should appear as "25.00W（元）". Today a partner cannot trust either the form or that figure.

In ProxyApplyActivity, startCityCode and endCityCode start empty and only the city dialog fills them. When partnerInfo is present, the screen sets the area text from provinceCityName and fills in name, phone and ID number, but leaves both codes empty. The submit check therefore rejects a form that visibly has an area. The current test even asserts that "请选择申请区域" toast and has the user pick a city again with pickFirstCity.

I will set startCityCode from partnerInfo.city.provinceId and endCityCode from partnerInfo.city.cityId, in the same branch that sets the area text, and update the comment on the fields to match. Another way would be to leave the area text empty on a rejected form so the user has to choose again. That keeps the codes and the text consistent, but it throws away information the partner already gave and that the screen can show. If partnerInfo or its city is null, both codes stay empty and the existing validation still asks for an area, which is the right fallback. The test I am renaming should submit without touching the area, expect "申请成功", see the status move to P_APPLYING, and check that the resent cityId is still "330100". Checking the city rules out a submit that merely passes validation with the wrong or an empty code.

For the dashboard, I register a second user with the partner's invite code in area 330106 and add a completed order priced 250000. Then I assert that form_area_consumption_amount reads "25.00W（元）". The conversion and formatting code for that field still needs a look to find exactly where the value goes wrong today. The test adds the order inside synchronized(store) and removes it the same way afterwards, so other tests sharing the store do not see it.